The three-button rows for Brel and Somfy blinds each bind their Down/Stop/Up images to different, type-specific holder fields. They also override an icon accessor whose name no longer matches what the list adapter calls. Both rows should bind the same three button slots and expose their list icon the way the adapter expects, so the rows render consistently.

BrelListItem currently overrides getIconResId() to return R.drawable.ic_list_brel. In bind() it sets images on holder.leftButton, holder.middleButton and holder.rightButton, choosing the active or gray drawable depending on whether brel.getState() is Down, Stop or Up. The list adapter now asks a row for its icon through ListRow#getPosition(), so the override has to be renamed to match. Otherwise the Brel icon probably never reaches the row. CheckableDeviceItem is renamed the same way. The name getPosition for an icon resource is unclear, but it is what the adapter uses.

For the buttons, I'm moving to the generic button1/button2/button3 fields on RowHolder, the same ones SomfyListItem now uses. That way ThreeButtonRow's layout lookup fills one set of fields for both device types, and no per-device field names are needed. State logic and drawables stay the same. If getState() returns null, which is its initial value, all three buttons show inactive. I still need to check that ThreeButtonRow's createHolder and click handlers populate and read button1–3, not the old names. A test should bind each state and check which button gets the active drawable.